The tag view model no longer builds against the current project. The coroutine launch helpers, the one-shot event type, the base class's token accessor and the Tag "checked" flag have all moved or been renamed. Loading tags must compile and work again, with previously selected tags still marked checked.

Right now TagViewModel imports launchIO and launchUI from viewmodel and LiveEvent from event. In loadTags it reads a token property from ApiRequestBase and sets checked on each Tag whose name matches a selected one. Those references probably no longer resolve. The helpers now live in app.viewmodel3, LiveEvent lives in livedata, and the token probably comes from getToken() on the base class. Tag probably exposes its flag as isChecked, which Kotlin maps to a Java-style boolean accessor. I am fixing the references in place. I am not adding local shims or aliases, because those would hide the real API and drift out of date again. The matching logic stays the same: a match by name, and a null selectedTags skips the marking.

Other code changes with this. The generated TagSelectDialogBinding now refers to TagViewModel under com.valdavo.timelist.module.task.tag and reads getFilteredTags instead of getTags. I still need to confirm the package and the filteredTags property on this class line up with that. A test should load tags with a selected list and check that exactly the tags with matching names end up with isChecked true, and that a null list leaves them all unchecked.